When e-mail registration fails because the address is already registered, the user is left on the registration screen. The screen's "or sign up with Facebook" link should carry them into the Facebook sign-in, so they can finish signing up without starting over.

Today, when registration returns RESULT_OK to LoginActivity for REQ_CODE_REGISTARTION, the activity always sets RESULT_EMAIL_REGISTRATION_OK, as if an e-mail account had been made. That is wrong when the user gets there through the registration screen's Facebook link, because no account exists. The cleanest signal for that case is that the token from Storage.getTokenFromPreference is still empty. So I am adding a branch before the existing registration branch: RESULT_OK with an empty token calls showFbLogin(), while a real registration, which has stored a token, still takes the old path. Keying this on the token, rather than on a separate result code, probably spares a change on the registration side. I still need to check that the link there finishes with RESULT_OK.

The test extends the existing duplicate e-mail case. It first dismisses the error dialog with the positive button. It then checks that the user is still on RegistrationActivity with no token, and finds the ClickableSpan in the registration_msg TextView and clicks it. It waits for FacebookSettingsActivity and asserts the stored user name is "Sam Standin".